Across the codebase, many methods assign a value to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings of the "immediately returned local" kind. Clean these up in ProtectionGMCatalogChunkExecutor and the other affected classes, with no change in behaviour.

In ProtectionGMCatalogChunkExecutor, three methods create a throwaway local. The else branch of getAnySubPolicyName reads "subpolicyName" from the job session context into subPolicyName and then returns it. getVmSnapshotPolicyOptions stores the result of PolicyUtils.getVmSnapshotPolicyOptions before returning it. The task-parameter helper casts objParams to List<JobTaskParameters> into taskParams and returns that. None of these locals has a name that explains anything beyond what the method name already says, and none is used twice. So the fix is simply to return the expression directly.

The casts stay exactly as they are, unchecked generic cast included. The null handling and the instanceof guard that return Collections.emptyList() stay in place. The subPolicyName local in getVmSnapshotPolicyOptions is kept because it feeds the call. The same pattern appears in PolicyUtils, the DAO implementations, the vSphere catalog code and others, and I'm fixing those in the same sweep. Because evaluation order and return values are identical, existing tests should pass unchanged; no new test is needed beyond confirming the build and the current suite stay green.